The lock-setting test in ReportWindowTest wipes the shift and nozzle lock tables for its test shift only before it runs. Whatever the UI sets during the run stays in the invoice database afterwards. The test should leave those four tables clean for that shift when it finishes, so later runs and other tests don't see stray locks.

Right now shiftAndNozzleLocksAreSetAndCleared loops over s_shift_lock, s_shift_lock_detl, s_gun_lock and s_gun_lock_detl and runs a separate delete for each, scoped to the shift built from rocDate(0) plus "_3". After that it drives the closing windows through run(InvoiceRecordsTest.closing(...)) and never cleans up. Any lock rows the UI wrote are left in the database, probably blocking or confusing anything later that touches today's third shift.

I want the same cleanup both before and after the UI run. Copying the loop twice would be noise, so I'll build the four deletes once into a single semicolon-separated string and execute it at both points. That assumes the driver behind inv() accepts several statements in one execute(). I still need to check that, because some drivers reject it or need a connection flag. The cleanup after the run sits inside the try-with-resources, so it only runs if the UI block finishes without throwing. A failing run still leaves rows behind, and the cleanup before the next run is what covers that case.